The login flow's tests do not cover the "forgot password" path at all. A user on the login screen who taps the forgotten-password link should reach a reset screen. That screen should carry over the e-mail they already typed and should no longer offer the login button. Requesting a reset should then tell them plainly whether an account exists for that address: a sent-confirmation for a registered one, a no-account message for an unknown one. Without a test, this user-facing answer can silently break. The test should run against the same backend the other login tests use.

The authentication test currently has a test for a wrong password. Inline, it registers "max@example.org" with password "ridge" through AuthenticationRepositoryImpl and logs out. It then opens the main tabs, taps the settings' account row, taps the login entry, and waits until the login form shows the forgot-password text. Only after that does it exercise the form. Nothing checks what happens when the user follows the forgot-password link, even though that screen answers a real question for the user.

A reset test needs exactly the same setup: a registered, signed-out user sitting on the login screen. Copying those lines would duplicate the navigation. So I will lift them into a private helper, loginScreenOfRegistered(email, password). It registers, logs out, navigates, waits for the forgot-password text and returns the activity. The existing test then calls it with its same address and password and fetches the repository itself, since it still asserts on userInfo afterwards. Its behaviour stays as before. Adding a parameter to the test class or a rule would be heavier than this one helper.

The new test registers "lea@example.org". It types that address into the login form and taps the forgot-password text. I have no dedicated marker for the reset screen. The one thing that tells it apart is that the login button is gone, so I wait until the login string is no longer shown. That also indirectly pins down that the reset screen replaces the login form rather than stacking on it.

On the reset screen, the action is apparently also labelled with the forgot-password string, so I tap that. The carried-over e-mail is registered, so I expect auth_password_sent to appear. Then I enter "nobody@example.org" into the same form, tap again and expect auth_no_account. This covers both branches against the real backend fake.

One edge case is the form reference. I capture flow(activity) once, after the screen switch, and reuse it for the second request. If the reset screen re-creates its view between requests, that would break, so it is worth watching. The MainTabs helpers now take AbstractComposeView, which the flow view probably satisfies. I also update the class comment so it mentions the reset path.